The in-app update helper talks to the Play Core update library through unclear identifiers: the task type, install state and listener types have short opaque names, and calls such as `b()`, `c()`, `e()`, `d()` and `a()` give no hint of what they do. It is hard to tell which call registers the install listener and which removes it, or which callback handles success and which handles failure. The class should use the library's documented types and method names, so the update flow can be read and checked against the documentation. What users see of updates must not change.

Today `checkForUpdate` creates a manager through `AppUpdateManagerFactory.create` and registers `installStateListener` with a call named `e`. It then asks `getAppUpdateInfo()` for a task, which is typed as `e_2`, and chains `d`, `b` and `a` onto that task. `onUpdateInfoSuccess` reads `b()` from the update info. A value of 2 logs the dialog through `updateHost` and starts the flow. A value of 3 starts the flow without logging. `onInstallStateChanged` receives a `b_2`, reads `c()`, and calls `completeUpdate` on 11. In the automatic branch, `completeUpdate` calls the manager's `completeUpdate()` and then `c(installStateListener)`.

The logic itself looks right. The problem is that none of it can be checked by reading. `c` means "unregister" on the manager but "install status" on the state object. `b` means "update availability" on the info object but "add failure listener" on the task. A reviewer has to take the Russian comments on trust. Nothing prevents someone from swapping `d` and `b` and attaching the failure handler to success.

My plan is to map every opaque reference to the name the library documents. The task type becomes `com.google.android.gms.tasks.Task`. The state type becomes `InstallState`, and the listener field becomes an `InstallStateUpdatedListener`. The field keeps the `this::onInstallStateChanged` method reference. On the update info I use `updateAvailability()`, and on the install state `installStatus()`. On the manager I use `registerListener` and `unregisterListener`. The chain becomes `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, in the same order as now. Each of those returns the task, so the fluent chain still compiles.

I could also replace the literals 2, 3 and 11 with the library's named constants, because the code itself points that way with its comments. I am leaving the literals for now. This step should only rename, and the behaviour stays easy to compare when every condition keeps its exact value. The comments already explain what each number means.

There is one edge case to keep in mind. The field comment says one listener instance must be shared by the register call in `checkForUpdate` and the unregister call in `completeUpdate`. That stays true, because the field is still a single final instance and only its declared type changes. The null-manager precondition described in `checkForUpdate` is also unchanged. Other files are getting the same kind of cleanup, such as the web view dark-mode helper and the `ToId` function type. This class is still used by `MainActivity` through `AppUpdateManager(this, AnalyticsHelper.getInstance())`, so I should make sure its constructor shape stays compatible there. Other callers that still chain `Task` methods by short names, like the device-token registration, probably need a look of their own. I won't assume they are already consistent.

A test should fix the dispatch behaviour, using a fake update info and a fake install state. Availability 2 must call `logUpdateDialogShown` and start the update. Availability 3 must start the update without logging. Any other value must do neither. An install status of 11 must trigger `completeUpdate`, and in the automatic branch the exact listener instance that was registered must be unregistered. Failure and completion callbacks must only log, and must not start a flow.